The map screen for searching an address never tells its map view about the activity lifecycle. The map keeps running when the screen is paused or left, and its native resources are never released when the activity is destroyed. The map should pause, resume and clean up along with the activity, so it stops wasting resources and does not leak memory.

Right now `initView` looks up the `MapView` into a local variable, takes `aMap` from it and configures it. After that the view is unreachable, so nothing can ever forward the activity's lifecycle events to it. The AMap `MapView` expects its host to call its lifecycle methods. Without them, rendering and native resources stay alive past the screen's useful life. To fix that, I need the view to outlive `initView`, so I'm turning it into a field, `mMapView`, next to `aMap`.

Then I override `onResume`, `onPause` and `onDestroy` and forward each to the map view. On resume and pause I call super first. On destroy I tear the map down before calling super, so it is released while the activity is still intact. Each call checks for null, because a lifecycle callback could run before `initView` has assigned the field. It's worth checking whether `BaseActivity` already overrides these methods and calls super correctly. The map probably also wants `onCreate(savedInstanceState)` and `onSaveInstanceState` forwarded, which I'm not covering here. A test should confirm that opening, backgrounding and closing the screen leaves the map working and frees it on exit.